The bank-card withdrawal screen in the personal module no longer builds against the shared pieces it depends on. The common title bar layout has renamed its back icon and title views. The base activity's setup hook has changed. The personal view model and the status error bean now expose their values as Kotlin properties rather than Java-style getters. The screen needs to compile again and behave as before: the title reads "提现", back closes the screen, the withdrawal pre-info, card list and submit results still arrive, and server error messages still appear as toasts.

Today `WithdrawBankActivity` overrides `initData(bundle)` from `BaseActivity`. It wires the title bar through `titleBar.ivBack` and `titleBar.tvTitle`, and reads its three LiveData streams through `getWithdrawInfoPreLiveData()`, `getBankCardListLiveData()` and `getWithdrawCreateLiveData()`. Each `IStateObserver.onError` toasts `e?.getMsg()`. The same setup lives in its sibling screens: `WithdrawActivity`, `AccountInfoActivity`, `AddBankCardActivity` and `NickNameActivity`. Those are moving at the same time to the new base hook `initData2`, to the toolbar view ids `navIcon` and `subtitleText`, and to property access on the view model. I have to bring this screen along the same way, or the module stays broken.

The cause is the shared API, not this screen's logic. The toolbar layout's ids changed, so the generated binding now exposes `navIcon` and `subtitleText`. `BaseActivity` now expects subclasses to override `initData2`. `PersonalViewModel` and `BaseResp.StatusBean` are now read as Kotlin properties. That is probably because they are Kotlin classes now, or have Kotlin-friendly accessors. So the work here is a straight rename at each call site: `withdrawInfoPreLiveData`, `bankCardListLiveData`, `withdrawCreateLiveData` and `e?.msg`. The order of calls stays as it is: `withdrawInfoPre()` and `bankList()` fire before their observers attach, and the LiveData value still reaches an observer added afterward. The click handlers stay `WithdrawBankBackListener(this)` and `WithdrawClickListener(this)`.

I am also dropping `private` from the `viewModel` delegate, matching the sibling activities. The listener classes take the activity as a constructor argument and probably need the view model from it. For example, the submit listener likely calls the withdrawal request. Making the property visible is simpler than threading the view model through every listener constructor or adding wrapper methods on the activity. It keeps all the withdrawal screens consistent. I still need to check that `WithdrawClickListener` and `WithdrawBankBackListener` actually compile against the new visibility and whatever they reach for.

A few things to watch. The `onReload(v: View?)` overrides here are already nullable, unlike `AccountInfoActivity`, which needs that fix, so nothing changes there. `setText("提现")` on `subtitleText` should behave like it did on `tvTitle`, assuming the renamed view is still a `TextView`. I should confirm nothing else on this screen's layout still refers to the old `ivBack`/`tvTitle` ids. The `findViewById<TextView>(R.id.tv_sure)` lookup is separate from the toolbar rename and should be untouched. Since `initData` is gone from the base class, an override left under the old name would be a compile error. A silent mismatch, if the base still had a default, would leave the screen blank, so the name must match exactly.

For verification, the module must compile with the other files converted. A UI test on this activity should then confirm a few things: the title bar shows "提现", tapping the nav icon finishes the activity, and the pre-info and card-list observers receive data after the initial requests. An error response should toast the server's message rather than "null". A successful withdraw-create should follow the existing success path.